The function adapters, starting with AuthorAvatarSelector, extend an unclear base class u_2 and check arguments through an unclear helper t_2.g. I want them to use the Kotlin runtime names Lambda and Intrinsics.checkNotNullParameter, so they read plainly and match the other adapters, with no change in behaviour.

Today AuthorAvatarSelector extends u_2 and implements l_2. In selectAvatar it calls t_2.g(authors, "it") before it reads the avatar, and it returns "" when the avatar is null. The names u_2 and t_2.g are unclear. From how they are used, they are probably the lambda base class and the not-null parameter check. I replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the same argument name "it". I don't rename l_2 or touch its interface, because only the m20 references are in scope. The same swap goes into the other adapters: AssetMapper, ParamFormatter, PlayerViewFactory, the comment readers and the DeleteLikeAction readers.

The constructor and INSTANCE stay as they are. The null-avatar fallback also stays. I still need to confirm that Lambda's constructor takes the same arity argument that u_2 did. A test should check two things: selectAvatar returns "" when the avatar is null and returns the avatar unchanged otherwise, and passing a null Authors still fails the parameter check.